The dashboard test that covers the stored FCM token does two jobs. It checks that the dashboard sends the token, and it checks that an expired session logs the player out. The sending is now covered by the messaging-service tests. This test should cover only the invalid-session logout, so each behaviour is checked in one place.

Right now storedFcmTokenIsSentAndAnInvalidSessionLogsOut logs in, stores "device-1" as fcmToken and waits for the dashboard to load. It asserts that the log contains "ft=device-1". Only then does it overwrite the session token with "expired", relaunch DashboardActivity, wait for it to finish, and check that the token preference is cleared. The new MessagingServiceTest already drives onNewToken, launches the dashboard and waits for "ft=device-7" and "/fcmtoken.php". That makes the first half of this test a duplicate. It also costs an extra full dashboard load before the real scenario starts.

I'll rename the test to fcmTokenOfAnInvalidSessionLogsOut. After logIn it will write fcmToken and the expired token in a single commit, then launch the dashboard once. The fcmToken stays because the point is that a stored device token must not keep a dead session alive. The asserts on isFinishing and the null token stay the same. Any other checks later in this test are left as they are.